When live playback with a preroll starts while another player is already running, the played show is lost. Starting playback stops the running player first, and that stop clears it unless the client is on-demand-only. The live show should stay recorded after playback starts.

Right now playLive reads the current show from SollavoDataStore and stores it with setPlayedShow before calling play(). The existing comment admits the gap. If play() has to stop a running player first, that stop clears the played show unless the client is on-demand-only. So after a switch from one stream to this live stream, PlaybackDataStore ends up with no played show even though we are playing that show.

I can't just move the set to after play(). The value also needs to be there beforehand so the play log can name the show. Changing the stop path to leave it alone would touch shared stop behaviour, and other callers probably rely on that. So I set it both before and after play(), and update the comment to say why. If show is null, both calls store null, which is harmless. A test should start a player, call playLive with a preroll on a client that is not on-demand-only, and check that the played show equals the current show afterwards.